Citation_editor has two problems. Its XML output is broken when citation_id or name contains characters like "&" or "<", because the text is written raw into the element body. Also, a write failure in toXml is only printed, so callers never learn the output is incomplete and may be left with an unclosed element. Separately, equals can throw when handed a non-Citation_editor object or one whose obj_id is null. Serialization should produce well-formed XML, report write failures to the caller, and equals should return false instead of throwing.

Today toXml concatenates citation_id and name straight into the element text. Any ampersand or less-than sign in an editor's name produces malformed XML. The ordinal field is numeric-like, so I leave it as is. Commons Lang's StringEscapeUtils.escapeXml is already usable here because the class imports HashCodeBuilder from the same library. Calling it on each string field is simpler and more reliable than hand-rolled replacements. Null fields are still skipped, so escapeXml only ever sees non-null values.

The catch block calls printStackTrace and swallows the IOException. Callers keep writing after a failed write and end up with truncated output without knowing it. The method signature declares no checked exception, and changing it would ripple into callers. So I rethrow the IOException wrapped in a RuntimeException. The doc comment's note about failures being printed and not rethrown then becomes false, and I remove it.

In equals, when this.obj_id is non-null the code casts obj unconditionally and dereferences the other object's obj_id. That throws ClassCastException for other types and NullPointerException when the other side has no id. I add a guard that returns false in both cases before the longValue comparison. The path where this.obj_id is null still falls back to super.equals, and I leave it unchanged.

Tests should cover:
- a name like "A & B <C>" serialized as escaped entities
- a writer that throws, surfacing as a RuntimeException
- equals against a String, and against an instance with null obj_id, returning false